On the list map, a pin whose location holds several service issues has left and right arrows in its info window to step between them. The stepping goes wrong in two cases. If the user taps a pin, closes its window by tapping again, and taps once more to reopen it, the right arrow no longer moves to the next issue. If the user taps another pin and then comes back to a marker that is not the first in its group, the window shows the wrong position and the arrows step from the wrong place. The arrows and the position label should always match the issue being shown.

In ListMapActivity.onMarkerClick, a tap on a marker that differs from viewModel.selectedMarker gathers the markers at the same position into the view model and sets viewModel.count to 0. A tap on the already selected marker toggles its info window. When that toggle shows the window again, the code also adds one to viewModel.count. The arrows and the directions label probably read viewModel.count as the index of the shown issue within viewModel.markers.

That gives two bugs. The increment on reopen means show, close, show leaves count at 1 while the window still shows the first issue, so the next right-arrow step starts one place too far. Setting count to 0 whenever a new marker is selected assumes the tapped marker is first in its group. When the user taps a group's second marker, such as after another pin's window was open, the label says 1 and the left arrow has nowhere to go. The doc comment states that reset-to-head rule, so the rule itself is the fault, not a slip in applying it.

The fix is to set count to the tapped marker's position in its group, viewModel.markers.indexOf(marker), once addMarkers has filled the list, and to drop the increment on reopen. Reopening a window shows the same issue it showed before, so nothing should move. I could instead keep the reset to 0 and swap the tapped marker to the front of the group. That would reorder the issues between visits and make the arrows behave differently depending on which marker was tapped, so I will not do it. Taking the index from the list that the arrows already walk keeps one source of truth. The doc comment should then say the cycle resets to the marker's own place in its group.

For edge cases, indexOf returns -1 if the marker is missing from the list. Since the list is built from getMarkersAtSamePosition(marker), the marker should be in it, but I want to confirm that this helper includes the marker itself. A single-issue pin gets index 0, as before. The hide branch leaves count alone, so close-then-reopen keeps whatever position the user had reached.

The test needs a second location, so the fake geocoder in MapJobsTest has to resolve an Elm St address to its own coordinates, distinct from the gate's. Building issues at an address becomes a shared helper. That helper can build the PrimaryAddress object with JsonObject.addProperty instead of parsing a hand-escaped JSON string, which also removes the JsonParser import. The Elm issue is saved before the gate's two issues, so its pin comes first in the markers.

The test should pin down both paths. It taps the gate's first marker three times (show, close, show), presses the right arrow, and expects the second issue's title. It then taps the Elm pin, checks that the gate's second marker is visible, and taps it. The label should read "2", and the left arrow should bring back the first issue's title with the label reading "1".